After a session is picked in the session dialog, the navigation state should clear the dialog's selection under the name that the session-select callback uses for it. Both names must refer to one shared state so the dialog still closes.

Today AppNavViewModel builds sessionState in its constructor through L.s_2.M(null, policy). SessionSelectLambda launches LoadSessionState on the voice view model's scope and then sets navState.sessionState to null, which clears the dialog's selection. The callback now needs to reach that selection under a different name, minutesState. If I simply rename the field, every other reader of sessionState probably breaks, and I still need to check which callers exist. So I add a second public final field and point it at the same MutableState object, and I switch the lambda over to it.

It has to be the same instance, not a new state created with null. Otherwise the lambda would clear a state the dialog never reads, and the dialog would stay open. The assignment has to come after sessionState is initialised in the constructor, or the constructor would not compile. A test should select a session and check two things: that minutesState and sessionState are the same object, and that sessionState's value is null afterwards.